CollectionProvider's four lookups and FeatureMarker are typed against CallableDescriptor, but the things they are keyed by are class descriptors. Retype these interfaces around Kotlin's reflection ClassDescriptor so callers can pass class descriptors directly, without casting or wrapping them.

Today CollectionProvider declares collect, collectNamed (which also narrows by Name), collectSecondary and collectTertiary, each taking a CallableDescriptor. FeatureMarker extends CallableDescriptor and adds nothing. CallableDescriptor is referenced without an import, so it is probably resolved from the same package. The lookups are really keyed by classes, though, so the parameter type is wrong for what callers hold. The fix is to switch both interfaces to kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor and update their doc comments. I would rather retype them than add a bridge or an adapter, because a bridge would leave two ways to reach the same lookup.

I'll keep the parameter name callableDescriptor so the change stays to types only, even though the name no longer fits the type. Any implementations of CollectionProvider and any classes that implement FeatureMarker need a look, because their override signatures and the members they must supply will change. A compile check across the project is the real test here. A small test should pin down that a ClassDescriptor passes through collectNamed together with its Name.